The generated view-binding class for the horizontal search result card resolves its views through a helper called BindingUtils, imported from a package named viewbinding. The rest of the view-holder layer is being moved back onto standard ButterKnife. Once the holder annotates each field with its own resource id, this binding class has to go through ButterKnife's own lookup helper like the other bindings. If it does not, the project depends on a separate helper that nothing else uses, or fails to build. Each field must stay bound to the same view id, with the same failure message.

Right now HorizontalViewHolder_ViewBinding implements butterknife.Unbinder, but it fills title, description, progressBar, cover, logo, ivPlay and ivContentLock through BindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. The holder itself is being changed to extend FastAdapter.ViewHolder, and its @BindView annotations now carry explicit ids. So the binding class should use butterknife.internal.Utils, which offers findRequiredViewAsType with what I expect is the same parameter order. The episode and continue-watching bindings are getting the same switch. For continue-watching, the opaque c_2.d calls become the same Utils call.

I am keeping this to an import swap and a rename of the call target. I am not regenerating the class or changing which ids map to which fields. Every id, description string and class literal stays as it is. The two comments also stay: one says ivPlay uses the id the holder's constructor hides, and the other says ivContentLock is null after unbind(). Both still describe the holder, because the unbind body is untouched. I also need to confirm that Utils.findRequiredViewAsType fails on a missing or mistyped view the way BindingUtils did. The holder depends on required views being present, apart from the ivContentLock null-check.

Anything else that still imports viewbinding.BindingUtils needs a look before that helper can go. A test should inflate the horizontal search card layout, construct the binding, and check three things. First, each of the seven fields is the view with its matching id. Second, a layout missing one of the views fails with a message that names the field. Third, after unbind() the holder's fields are cleared, and ivContentLock in particular is null.